Three test classes (community, settings and the personal-area lists) each carry their own private copy of the same ID-form login steps and their own way of reading the latest toast, and the copies have started to drift. One throws when no toast exists while another returns null, and they clean up the login screen at different times. I want one shared way for tests to log in as a test user and read a toast, so every test behaves the same and a change to the login screen only needs fixing in one place.

Right now the community test class has a private logIn(int uid). It builds the LoginNewActivity the app asked to start through the base class's start helper, switches the vp_content ViewPager to page 2, finds the NormalLoginFragment's view, fills et_username with the uid and et_password with "test1234", clicks btn_login and settles. It also has a private toast() that runs texts over ShadowToast.getLatestToast().getView(). The personal-area lists test has nearly the same logIn, except it takes the login Intent and a String user and destroys the login screen itself once done, plus an identical toast(). The settings test has yet another variant: it taps Mine's login entry first, starts the screen through its own open() helper backed by a list of controllers destroyed in an @After, and its toast() returns null when there is no toast.

The cause is simple copy-and-adapt. Every test that needs a logged-in user has had to learn how to drive the login screen, and the knowledge now lives in three places with three small differences. Any change to the login screen's layout, the form's position in the pager, or the test password means editing all three, with a good chance of missing one.

I am putting a single logIn(Intent login, String user) in OnStandInServer, modelled on the lists test version, along with a null-tolerant toast() and an open(Class) built on the existing start and nextStarted. I chose the Intent-taking form over the community one, which takes an int and looks up the intent itself, because the settings flow has to tap iv_login first and the community flows differ in what triggers the login screen. Letting each caller pass nextStarted(LoginNewActivity.class) keeps the helper ignorant of how the screen was reached. A String user also lets tests pass whatever the form accepts without conversion. In the community tests the four call sites become logIn(nextStarted(LoginNewActivity.class), "1000x"), and the private logIn and toast, plus the imports only they used (ViewPager, NormalLoginFragment, ShadowToast), go away.

There are a few edge cases to weigh. The shared logIn destroys the login activity right after the click, while the community version left it to the end-of-test teardown through start. This should be harmless, because the community tests go straight back to their own views after logging in, but I should check that nothing there still touches the login screen afterwards. The shared toast() casts the toast's view to TextView instead of walking it with texts, and it returns null instead of throwing when no toast has appeared. The settings test already relied on the cast, so the app's toasts are probably plain TextViews, but any community assertion on toast() is worth re-running to be sure the text matches.

Beyond this class, the settings test loses its private open, the controller list and its @After, its tap helper, toast and logIn, and it uses the inherited ones. The lists test drops its logIn and toast. The base class gains the imports these need: EditText, LoginNewActivity, NormalLoginFragment, Robolectric and ShadowToast. It probably also needs ViewPager, which needs checking.

For verification, the existing tests should pin this down unchanged. In the community test, liking a post after logging in as 10003, reporting as 10006, the touch-driven button as 10004 and collecting with the star as 10005 must all pass as before, showing the shared helper logs in the same user. The toast assertions across the three classes should still read the same strings.